The analytics classes, ReportConfig among them, are indented with four spaces, while the rest of the project indents with tabs. This mixed style makes files look inconsistent in editors, and formatting tools produce noisy whitespace churn in unrelated edits. ReportConfig and the neighbouring classes should use tab indentation, with no change in behaviour.

ReportConfig holds ten package-private String fields, from systemCode through eventValue, each defaulting to an empty string, and one-line getters for each. Every member line is indented with four spaces. The classes alongside it, including AnalyticsLogger, CommonUtils, PrefStore, Logger and ErrorEvent, use the same four-space style, and I am converting those to tabs at the same time. The problem is only whitespace, so any edit near these files picks up indentation noise. I am not changing any names, modifiers or getter bodies here.

I am replacing each leading four-space unit with one tab. The other options would be to leave the files as they are or to reformat the whole project with a tool, but a targeted re-indent keeps the change reviewable. The one-line getter bodies stay as they are, so only leading whitespace moves. Other files in the set probably need the same treatment, so I will check that the rest of the package matches. Nothing new needs testing: the code should compile exactly as before, and existing tests should pass unchanged.